The legal guidance news list fills its shared row list straight from the background fetch, while the adapter on screen is still reading that list. Every page, including a load-more page, also replaces the adapter, so the list jumps back to the top. A failed load is only logged: the user gets no notice, the loading text can stay, and the page counter still moves on, so that page is skipped. Rows should change only on the main thread. A later page should append without losing the scroll position. A failure should tell the user and be retried on the next pull.

Today CallWCF1 runs on the AsyncTask worker thread. It reads Cupage, fetches the page and adds each parsed row to the static mOnlineList while parsing. It then calls WCFTest, which starts yet another thread whose only job is to send an empty message 0. The handler reacts by calling CallWCF and then addTwoClassify, and that always binds a new DataAdapterOrg. So the list the adapter is showing grows off the main thread with no notify call. A load-more page resets the adapter and with it the scroll. Any exception is printed and WCFTest never runs, so the user sees no error and Cupage stays advanced.

My fix is for the worker to build its rows in a local list and send them, together with the page number it read at the start, through the existing handler with obtainMessage. The handler is built on the main thread, so it already hops threads, and the extra thread in WCFTest adds nothing, so I remove it. I read Cupage into a local once and use that same value in the URL and in the message. That way the page reported back is the page actually requested, even if Cupage moves while the request is in flight. If the request or the parse fails, I send the same message with null rows, so the main thread learns of every outcome.

On the main thread, addTwoClassify takes the page and the rows. Null rows show a toast, "加载失败，请稍后再试". For a page above 1, Cupage rolls back to page − 1, so the next pull asks for the same page again. The rows are then treated as empty. Page 1 clears mOnlineList before adding its rows. Every mutation of the shared list now happens on one thread. I considered keeping one adapter and always calling notify, but page 1 needs a clean bind after a refresh. So page 1 still sets a fresh DataAdapterOrg. A later page keeps the bound adapter and calls notifyDataSetChanged on it. XListView probably wraps the adapter in a HeaderViewListAdapter because of its header and footer, so I unwrap it with getWrappedAdapter before the cast to BaseAdapter. That cast is an assumption about XListView that I should check.

lazyLoad still clears mOnlineList on the main thread before the fetch. It now also binds a new adapter right away, so the screen never shows an adapter over a list that was emptied without its knowing. The refresh path already binds an empty adapter after LoadData, and I only correct its comment to say that page 1's answer sets a fresh adapter.

Some edge cases. A failed page 1 leaves the list empty with a toast, and Cupage stays 1. The empty image still goes by total from the last response that parsed. The unchecked cast of msg.obj is acceptable because only CallWCF1 sends message 0. The sibling activities share the same pattern (FalvFaGuiActivity, MessageActivity and the others), so they get the same treatment. MessageActivity also has to capture SType along with the page.

A test should check four things. Page 1 replaces the rows and binds a fresh adapter. Page 2 appends, keeps the same adapter instance and keeps the scroll position. A failed page 2 shows the toast and sets Cupage back to 1, so the next load-more asks for page 2 again. mOnlineList is never changed from the worker thread.